The chart example cannot show classic patterns today. Nothing answers the charts' pattern queries, so the Patterns jobs cannot be tried or tested. The example should serve patterns over the same generated QD history that feeds its charts, and it should keep working both with and without a describer.

In the example's startup, the generated history goes straight into the ExampleChartingBuilder constructor. Before that, the rmiClient is set only when a describer address is given, and it stays null otherwise. The history object is never kept, so nothing else can reach it, and no pattern server exists for the chart's pattern service to call through RMI. I will keep the history in a local, start a pattern server over it, and replace rmiClient with a client that is connected to that server. That way the builder gets one client for patterns. When a describer client exists, the server also passes DescriberService calls on to it, so the same client reaches both.

The client is now non-null even without a describer. ExampleConfigurationProvider therefore has to stop treating a non-null client as proof that a describer is present, and it should check the describer address property instead. A test should build the chart the way the example does, over a free port, and check that pattern queries return results from the generated history.